The settings screen misbehaves in several ways. If the digital meter was chosen, a fresh open of the screen jumps back to the analog page and forgets the choice. Opening the app by tapping the speed-alarm notification never offers to turn the alarm off, unless the screen was already running. The location permission request counts as granted when only the last permission is allowed. The location-settings check leaves its Google API client connected afterwards. The digital choice should stick, the notification tap should always offer the alarm dialog, and every permission should be required.

In onCreate, when prime_MainActivity.isDigitalMeterSelected is true, the flipper is set to child 1 and digitalNotification is switched on. But onResume later calls child_select(map_num), and map_num is static and 0 on a fresh start. So that call puts the analog page back and clears isDigitalMeterSelected. The earlier setDisplayedChild(1) gets undone. The cheapest fix that keeps child_select as the single place deciding the page is to set map_num = 1 in the digital branch. onResume then reapplies the digital page rather than fighting it. If a page was already picked earlier in the process, map_num still carries that. A test should open the screen fresh with the digital flag set and check that textDialogUnit reads "Digital" and that both the flag and digitalNotification stay true.

The alarm dialog is called with null from onCreate, and null never shows it. Only onNewIntent passes the extra through. When the notification starts the activity cold, the extra sits in getIntent() and is ignored. I'll pass getIntent().getStringExtra("alarm") instead, so a cold launch behaves like onNewIntent. A normal launch has no extra and gets null, as it does now, so nothing changes there.

In onRequestPermissionsResult for request code 2, the loop overwrites allowed on each pass, so only the last entry counts. Granting fine but denying coarse looks like a denial, while the reverse looks like success. I'll start allowed at grantResults.length > 0 and AND each result into it. An empty array, as with an interrupted request, still ends up false and shows the warning. The existing test feeds {0, -1}. I'll add {-1, 0}, which the old loop would have accepted, and check that the "Some Features may not work properly" toast appears and that tracking on the map and the speed alarm stay off.

displayLocationSettingsRequest builds and connects a GoogleApiClient only for one settings check and never lets it go. I'll make the local final and disconnect it first thing in onResult. The callback fires once, so that is the natural end of the client's life.